The selection listener that opens the "see all watch faces" screen does its null and uninitialized-field checks through a helper class with an unclear name, `b_2`, imported from a Glide package. Nobody reading the code can tell what `b_2.B` or `b_2.h` mean without digging. It also ties this click handling to an image-loading library it has nothing to do with. These checks should use the standard, recognizable Kotlin runtime checks, with the same behaviour and failure messages, so the code reads clearly. The sibling download and shortcut classes should be brought in line the same way.

When a watch type is picked, `WatchTypeSelectListener` reads `is_animated` and `watch_type_digital` from the activity's `preferenceStore`. It then picks a face list from `modelList` and a saved position key such as `animated_digital_selected_pos`, and builds an intent for `SunlightSeeAllWatchFacesActivity`. Before each use of `preferenceStore` or `context` it checks for null. On the null path it calls `b_2.B` with a field name and then does `throw null`. Before each list from `getDir()` is used it calls `b_2.h`. Going by how they are called, `B` probably reports an uninitialized property and `h` is probably a plain not-null assertion. Nothing in the name says so, and the class sits under `com.bumptech.glide.manager`, which has nothing to do with preferences or intents.

Kotlin's runtime already provides these operations under clear names, and it is already on the classpath. `throwUninitializedPropertyAccessException` covers the uninitialized-property case. `checkNotNull` covers the not-null assertion. The other files that change alongside this one also use `checkNotNullParameter` and `areEqual`. My plan is a one-for-one swap in every call site, with the import changed to `kotlin.jvm.internal.Intrinsics`. I am not rewriting the checks as hand-written `if (x == null) throw ...` blocks. That would spread the message format across many places and change the exception types that callers may already see. Keeping the same helper shape also keeps the `throw null` after each throwing call. Javac cannot know that call never returns, so the statement is still what tells it the null path ends.

I keep the string arguments exactly as they are, including "sunlightPreferenceBilling" even where the field is named `preferenceStore`. Renaming the message would be a separate behaviour change, and this is meant to be a pure swap. The odd checks stay as well. One is the check on `dir.get(0).getDir()`, whose result is never used. Another is the early read of `modelList.get(1)`, which happens even on the animated branch. The comments already describe these as they are, and changing them is outside this task.

The same swap applies to the other listener and callback classes in the package. `WatchFacesCallback` uses `checkNotNullParameter` for its Retrofit arguments, and the digital-click listener uses it for the `this$0` check and `areEqual` for the "free" folder comparison. `ShortcutTopLeftItemListener` and `AnimationStartRunnable` get the same treatment. The last one uses fully qualified names rather than an import. More files beyond these probably reference `b_2` too. I need to search the project for every remaining use before deciding whether the class can go. That includes any `b_2` methods other than the four seen here, which would need their own mapping.

To make sure nothing shifts, I have to confirm that each `b_2` method really matches its counterpart. The thrown exception types and message format should be the same; for `B` that means the uninitialized-property message built from the passed name. If any of them differs, for example `h` throwing something other than a NullPointerException, the swap would change what the app does on failure. I would rather find that out before the change than after.

A test should pin down three things. With `preferenceStore` null, `onItemClick` should throw `UninitializedPropertyAccessException`, and the message should name "sunlightPreferenceBilling". With `context` null it should do the same, naming "context". When `getDir()` returns null on the chosen branch, a NullPointerException should follow. On the normal path it should still read the right position key for each of the four animated/digital combinations and build the intent as before.